The shared list-fragment API now uses generic types and exposes its members as Kotlin properties. The visitor list screen has not caught up. Its getter override and its recycler access no longer match that API, so the screen fails to build. It should compile again and keep working as it does today.

In the visitor list activity, the anonymous callbacks object overrides getListGetter with a raw DataGetBinder return type. The fragment calls getListRecycler() in two places: once to paint the recycler background white when a context exists, and once to reset the recycler's state in receiveRefreshData. The list base classes are moving to generic DataGetBinder<*, *> and ListFragment<*, *>, and to property-style members. Other callers are being moved the same way, for example mAdapter replaces getMAdapter(). So the raw return type and the getter calls no longer line up with the base.

I'll change the override to return DataGetBinder<*, *> and read listRecycler as a property, keeping the safe calls. A star projection is enough here, because the override only builds and returns a VisitorDataGetBinder. Nothing on this screen depends on its concrete type arguments. The binder is still built on each call with a fresh MutableLiveData, and the white background and reset-on-refresh stay as they are. I still need to check whether this file uses any other old getters or interface names. A test should show that a refresh resets the recycler and that the background is white.